The splash screen starts its animation every time the config callback runs, even when it should not yet. It should only play once the config state allows it. The screen also needs to build against the property-style `fatherNode` and `VipManager.configBean` used elsewhere.

Right now `getConfig()` calls `playSplashAnimation()` without any check. It runs from the `configData` observer whenever a non-null `ConfigBean` is parsed, and possibly from other paths too. The class already has an `isGetConfig` field that starts as false, but nothing here reads it, so the animation can start without regard to it. I'll make `getConfig()` play the animation only when `isGetConfig` is true. Where that flag gets set to true still needs a look, because if nothing sets it the splash would never move on. A test should confirm that a config response alone does not start the animation while the flag is false, and does start it once the flag is true.

Beside that, other activities and the base class now assign `fatherNode` directly as a property. So I'll write `fatherNode = "application"` here instead of calling `setFatherNode`. I'll also assign `VipManager.configBean = bean` instead of calling its setter. These are the same writes, just in property form.